Image search page-view tracking codes such as "2343", "2364" and "2365" are hardcoded as string literals in many activities, views and web fragments. They are hard to read and easy to mistype. Each screen should refer to a single shared, named definition of its tracking code. Sent values must not change.

Today the "imagePV" extra passed to ImageCropActivity, ImageSearchResultActivity and SearchActivity is a literal string at every call site. In SearchCategoryActivity's result handler, one branch sends "2343" and the SEARCH_REFINE_IMAGE branch sends "2365". The same "2343" appears in eight other places, and "2364" marks the main-page search. Nothing says what each number means, and a typo in any one place would quietly skew the analytics. I'll give each code a descriptive name in a TrackingConstants group under CommConstants and replace every literal with it. Keeping them there, and not in per-class constants, lets screens that share "2343" use one definition. The names are SHOPPING_SEARCH_IMAGE for 2343, SHOPPING_MAIN_IMAGE_SEARCH for 2364 and SHOPPING_CATEGORY_IMAGE_SEARCH for 2365.

The values must stay byte-for-byte identical and remain Strings, since receivers probably read the extra with getStringExtra. The ternary in ShoppingMainActivity has to keep its branch order: 2364 when the current pager item is 0, 2343 otherwise. Files that don't import CommConstants yet need the import. A test should check that each constant equals its old literal, and that the category refine branch still sends 2365 while the other branch sends 2343.